The message classes read and write their wire format through a set of thin wrapper types whose names are unclear (h_2, i_2, f_2, g_2, w_2). Each one wraps a standard protobuf type. Callers and tests have to wrap a CodedInputStream before parsing. They also have to fish the partial message out of an exception field called m. Nobody can read the code without cross-referencing. MessageA should parse, size and serialize using the standard protobuf input, output, byte-string and exception types directly. Behaviour must stay the same: unknown fields are preserved, and partial messages still ride on parse errors.

Today the MessageA parsing constructor takes an h_2 and reads tags with n() and int32 values with k(). Unrecognised tags go through q(tag, output), which copies them into an i_2 built over an f_2 buffer. In the finally block the buffer is turned into a g_2 with c() and stored as unknownFields. Errors are w_2 instances, and the partly built message is stashed in their public m field. Sizing uses the static i_2.b. Writing in f uses output.m for fields 1 and 2, then output.r for the unknown bytes. The test helper already builds an h_2 straight from CodedInputStream.newInstance, which suggests each wrapper maps one-to-one onto a protobuf type. The cryptic names are the main obstacle.

So the mapping is h_2 to CodedInputStream, i_2 to CodedOutputStream, f_2 to ByteString.Output, g_2 to ByteString, and w_2 to InvalidProtocolBufferException. The calls follow from that: readTag, readInt32, skipField, flush, toByteString, computeInt32Size, writeInt32 and writeRawBytes. Attaching the partial message becomes setUnfinishedMessage(this), and reading it back becomes getUnfinishedMessage. The empty default g_2.m becomes ByteString.EMPTY. I could keep the wrappers and only rename their methods, but that keeps an extra layer that does nothing except forward calls. Using the library types directly is simpler, and it lets callers hand in a CodedInputStream without wrapping it.

The parse loop's structure must not change. Tag 0 ends the loop, tag 8 sets presence bit 1 and reads first, and tag 16 sets bit 2 and reads second. Any other tag goes to skipField, and parsing stops when skipField returns false. The unknown-field stream stays created with a buffer size of 1. Its flush stays in the outer finally, with any IOException swallowed, and unknownFields is still assigned there. That way a failed parse still yields an instance with whatever unknown bytes were copied. A plain IOException still gets rethrown as the protobuf exception with the message attached. Because CodedOutputStream.writeInt32 and writeRawBytes declare IOException, f now needs a throws IOException clause. The override in s_2 probably has to allow that, which needs a look.

Other code has to move in step. MessageB has the same constructor shape and gets the identical treatment. MessageBuilder's d takes a CodedInputStream and an ExtensionRegistryLite, and it calls PARSER.parsePartialFrom and catches the protobuf exception. Its c throws UninitializedMessageException with the offending message instead of the bare J_2. The builder constructor on MessageA reads builder.unknownFields where it read builder.m, so m_2 probably needs that field renamed. The Parser type in parsing likely needs parsePartialFrom with the new parameter types as well. I still have to check both.

Sizing must stay consistent with writing. computeInt32Size is used only for fields whose presence bit is set, and the unknown bytes' size() is added on top. Writing puts field 1, then field 2, then the raw unknown bytes. So a message that saw an unknown field before field 2 re-serializes with the unknown data at the end, not in its original position.

Tests should pin down three things. First, an unknown group, with start tag 27, an inner varint and end tag 28, is skipped as a whole. Both known fields are still read, so presence is 3 and second is 1. Re-serializing gives 8, 5, 16, 1, 27, 8, 1, 28. Second, truncated input such as 8, 5, 16 throws the protobuf exception, and its unfinished message is a MessageA with first equal to 5. Third, the builder has merged that partial result, so presence bit 1 is set after the failure. The tests should build inputs with CodedInputStream.newInstance and pass ExtensionRegistryLite.newInstance() as the registry.